The route tests are brittle and unhelpful when they fail. The navigation check hard-codes LikesActivity resolving to a particular class, which probably no longer holds now that the app's own route table can replace some aliases. The alias check stops at the first alias whose class cannot be loaded, so one run reveals only one broken route. I want the navigation check to use an alias that still resolves to a library class, and a single failure that lists every alias without a class.

The alias check loops over a long array of route aliases and wraps each `getTargetClass()` result in `assertNotNull`. Since the method is declared `throws Exception`, `getTargetClass()` probably signals a missing class with a checked `ClassNotFoundException` rather than by returning null. If so, the null assertion never does any work: the first unloadable class ends the test with an exception, and the other aliases are never checked. Fixing routes this way means one rerun per broken alias.

I'll catch `ClassNotFoundException` for each alias and add the alias name to a list. After the loop I assert that the list equals an empty list. The failure message then names every missing alias at once, and by alias rather than by class name, which is what someone editing the route table needs. Catching only that exception keeps any other error loud. With the exception handled inside the loop, the method no longer needs `throws Exception`, and the `assertNotNull` import becomes unused.

The navigation test builds a route for "LikesActivity", passes extras and `FLAG_ACTIVITY_NEW_TASK`, and expects `x.dating.track.LikesActivity`. App startup now loads an App route table first, and that table redirects some aliases, such as SwipeFragment to SwipeFragmentApp. Whether LikesActivity is redirected still needs a look, but tying this test to it is fragile. SplashActivity keeps its plain name under the app configuration, so I'll navigate to "SplashActivity" and expect `x.dating.basic.splash.SplashActivity`. The test should still confirm that the started intent carries `extra_target_tab` with the value 4, because that extra is what shows the extras reach the launched activity.